When a file is picked from the WeChat file provider, the app copies it into its private files directory and hands back the copy's path. Today that path is returned even when the copy never happened, for example when the target folder does not exist yet or the source cannot be opened, so later steps try to read a file that is missing or partial. Streams are also left open when a copy or an asset read fails. A failed copy should be reported as no path at all, and streams should be closed whatever happens.

In getPath, the WeChat branch builds toPath from mContext.getFilesDir(), FILE_PATH and the last segment of the path, then calls write with the resolver's input stream and a new FileOutputStream. Only FileNotFoundException is caught, and toPath is returned whatever happened. If the folder under the files directory is missing, the FileOutputStream constructor throws, the copy is skipped, and the caller still receives a path to nothing. write itself returns void, prints any IOException and only closes both streams on the success path, so a read or write error leaks them. getBinToString has a similar leak: the asset stream is never closed if reading throws.

I want write to own both streams: wrap them in try-with-resources so they close on every path, and return true only after the loop reaches -1 and the flush succeeds, false otherwise. I keep the >= 0 loop condition, since a zero-length read should not end the copy. In getPath I create the parent directories of toPath first, open the input stream in its own try-with-resources, and return toPath only when write reports success; otherwise null, the same as the other branches already return. Catching IOException rather than FileNotFoundException covers the closing of the input stream too. The asset reader in getBinToString gets the same try-with-resources treatment. The FileNotFoundException import goes and File comes in.

Callers of getPath probably already cope with null, since other branches return it, but that still needs a look, as does any other caller of write that ignored its void result. A test should pin down that a copy which cannot read its source yields null rather than a path, and that a good copy leaves the same bytes at the returned path.